In the cross video interstitial, the slide-in animation used when switching from the video ad to the image ad is built from bare numeric arguments. That makes its type and direction unreadable. The animation should state plainly that it slides in from below relative to its own size, and its behaviour should not change.

In switchToImageAd, the TranslateAnimation is built with literal 1s as the type arguments. The value 1 is Animation.RELATIVE_TO_SELF, so the animation already works: X goes from 0 to 0, and Y goes from 1 (one full view height below) to 0. The problem is readability. Anyone reading the call has to know that 1 means RELATIVE_TO_SELF, and could easily confuse it with the from/to values next to it, or with RELATIVE_TO_PARENT.

I'll swap the type literals for the named constant and add the Animation import. The value arguments stay as they are. The duration of 200, the postDelayed scheduling and the visibility change for videoAdsContainer all stay the same. Behaviour should be identical because the constant equals the old literal. Any check should confirm that the image container still slides up from one own-height below into place. It's probably worth a look elsewhere in the file for other animations built with bare type literals.